The match events screen's action handler refers to fragment and coroutine APIs by cryptic short names. The fragment's context and activity are read through single-letter accessors, and subscription and match-loading jobs are launched on `Dispatchers.INSTANCE`, which names no clear dispatcher. The handler should read like ordinary Android and Kotlin coroutine code. It should use the standard fragment context and activity accessors, and it should run the subscription and match-load jobs on the IO dispatcher. The rest of the match events code is moving to these names, and this handler should match it so the feature reads consistently.

Today MatchEventsActions gets the fragment's Context from `l()` and its Activity from `j()`. It uses them to show error toasts through ErrorMapper.showToast and to clear the current focus. There are two such paths: when the video is unavailable, and when the player event is a PlayingError. In both, the toast is skipped if the context is null, but focus is still cleared when an activity with a focused view exists. It also starts SubscriptionJob and MatchLoadCoroutine via CoroutineUtils.launch with `Dispatchers.INSTANCE`. The related files are moving the same way. MatchEventsFragment now overrides onDestroyView, onPause and onResume and calls getActivity. FragmentActionLambda and FragmentClickListener call getContext and getActivity, and MatchEventsObserver calls getContext. SmsChallengeViewModel launches on `Dispatchers.getIO()`. So this handler is one of the last places still using the old names.

The plan is a straight rename at each call site. `l()` becomes `getContext()`, `j()` becomes `getActivity()`, and `Dispatchers.INSTANCE` becomes `Dispatchers.getIO()` for both launches. I'm keeping the null checks exactly as they are, because getContext and getActivity can return null once the fragment is detached. The PlayingError branch still takes its message from getErrorMessageRes rather than the generic unavailable string. The only behavioural question is the dispatcher. These jobs subscribe and load match data, which is probably network-bound, so IO fits and matches SmsChallengeViewModel. I still need to confirm that the job bodies do not touch views directly, and that any LiveData updates inside them use postValue or switch back to the main dispatcher.

Other callers of `l()`, `j()` and `Dispatchers.INSTANCE` elsewhere in the project need the same update so nothing still refers to the old names. A test should pin down four things. A null context skips the toast but still clears focus. A PlayingError shows its own message resource. A missing match or multiplex id launches nothing. The subscription and load jobs run off the main thread.